When the CKM server list comes back but no server has state 1, plug download silently counts as a success even though nothing was downloaded. It should instead be reported as a failure, with a clear message saying no CKM server with state 1 was found for that plug.

Right now, when _cthirdServerInfoList is non-empty, the loop skips every entry whose getState() is not 1. If none qualifies, the loop never touches _sErrorMsg, which stays unset. Whatever later reads _sErrorMsg then treats the _iIndex-th plug as downloaded, so an install with only inactive servers reports success with nothing fetched. The empty-list case already sets a message, so only the all-inactive case is wrong.

I want the fix small and in line with how the method already works. Before the loop I set _sErrorMsg to a failure message for "no CKM server with state 1", in the same style as the empty-list message. I clear it to null as soon as a state-1 server is found, before building the TrsCkmSoapClient. Any failure further along then sets its own message as it does today. That avoids a separate "found" flag and a check after the loop. A test should cover a list of servers that are all non-1 (expect the new failure message) and a list with one state-1 server that downloads cleanly (expect no error).